The camera blend screen calls into the fragment API through short, unclear names such as e().a() and single-letter transaction methods, and passes its instruction text with instructionFragment.b(bundle). This does not read as the normal support-library API, and it is hard to see what each call does. The screen also releases a CacheManager on destroy, while the other screens release the shared image loader. The screen should use the standard support-library calls and clean up the same image loader as the rest of the app, so its behaviour is clear and consistent.

The screen has two fragment helpers. replaceFragment gets a transaction from e().a(), calls b(layoutResId, fragment), adds to the back stack only when isBackStack is true, sets fade animations and then calls b() again. addFragmentWithAnimation gets a transaction the same way, sets the given enter and exit animations, calls a(layoutResId, fragment, tag) and then b(). Setup puts "msgForInstruction" into a Bundle and hands it to instructionFragment.b(bundle). onDestroy releases the camera, then stops CacheManager and clears its memory and disk caches when getInstance() is not null. From how they are used, b(id, fragment) probably means replace, a(id, fragment, tag) means add, the trailing b() means commit, and b(bundle) means setArguments. I will check each one against the support FragmentTransaction and Fragment signatures rather than trust the guess.

The other screens point to the fix. FrameSelectionScreen, MainActivity and PipBlendScreen are moving to getSupportFragmentManager(), add, remove, show, hide, commit, and to com.nostra13.universalimageloader.core.ImageLoader with stop, clearMemoryCache and clearDiskCache. I will use the same names here, and swap the CacheManager import for ImageLoader. I am not keeping CacheManager alongside the loader, because the images the app loads probably go through the shared loader, and this screen should release the same cache the other screens do. Whether anything still needs the cachelib dependency needs a look.

I will keep the call order and the conditions as they are. The back stack is still added only when isBackStack is true. The animation calls stay where they are. The null guard on getInstance() stays. ImageLoader.getInstance() probably never returns null, but the guard matches the other screens and costs nothing. Camera release still happens before the loader cleanup and before super.onDestroy(). Clearing the disk cache on destroy stays as it is, so behaviour does not change on that point.

Other places may use the same unclear names, such as other activities or the fragments this screen hosts, and they need the same pass. The build has to succeed against the real support library. A test should check that the instruction fragment gets its "msgForInstruction" argument and is added into R.id.ll_cut_info when BrushPreferences.shouldShowInstruction allows it. It should check that Back undoes a replacement only when the fragment was pushed with isBackStack true. It should also check that destroying the activity releases the camera and stops and clears the image loader without crashing.